The bookings list comes out in facility order, but users expect their bookings sorted by date. Separately, cancelling a community post and confirming its removal use two different dialog handlers. Both flows should be driven by one shared action, so their behaviour stays consistent.

In `ResultObserver2`, once the bookings are filtered, `fragment.bookings` is sorted with `FacilityBookingComparator` and then handed to the adapter. So both list types end up in facility order. I want date order here. The simplest fix is to swap in a date-based comparator, `BookingDateComparator`, at that single sort call. Filtering and adapter setup stay as they are. A test should check that bookings with different dates come out in chronological order. It should also pin down what happens to bookings with equal dates, which depends on how the comparator breaks ties.

For community posts, the removal-success dialog currently gets a `PostRemovedListener(fragment, 1)`. The detail fragment's cancel confirmation, meanwhile, goes through `createAlertDialog` with `PostDetailAlertAction(this, 0)`. I'll merge these into a single `CommunityPostRunnable` that takes the fragment and a mode: 0 for confirming the cancel, 1 after a successful removal. Both call sites will use `DialogFactory.createDialog`. The runnable probably needs to reach the fragment's view model to issue the cancel, so `viewModel` in `CommunityPostDetailFragment` has to stop being private. I still need to check for any remaining references to the old listener classes. A test should confirm that pressing OK runs the right branch for each mode.